Doc comments across the GraphQL adapters point to a method called "a" when they mean the adapter's fromJson. In DealAdapter2 they describe RESPONSE_NAMES ordering and how toJson mirrors reading. Readers cannot follow these pointers, so the comments should name fromJson explicitly.

In DealAdapter2 two KDoc comments name a method "a". One is on RESPONSE_NAMES and says each name's position is the index matched in "a"'s when. The other is on toJson and says every field goes through the same adapter chain that "a" uses. The class overrides fromJson and toJson, and the when over RESPONSE_NAMES indices is the read path. So "a" means fromJson, and anyone using these comments to keep read and write in step is pointed at a name that is not there. Why the comments say "a" is unclear.

I am only replacing "a" with fromJson in both comments. The wording about renumbering branches and the eighteen fields stays as it is. The other adapters have the same stale reference in their comments about write-only inputs and about mirrored read/write chains, and those need the same edit. This is documentation only, so no test applies. A search for any remaining stray "a" references is worth doing.